A MySQL client connected to the server can run SELECT without FROM only over variables, constants and a few session functions such as CONNECTION_ID. Any other function call, for example SELECT REVERSE('abc') or TRIM(LEADING 'x' FROM 'xxaxx'), is not answered as a tableless select, even though the same SQL functions already compute correctly inside the engine. Clients and tools often probe the server with such queries. They should get one result row holding the computed values and the column aliases they gave. Bad calls, such as a wrong argument count, should come back as a normal SQL error.

Today ClientSession.selectValues walks the select items of a SelectStatement with no FROM clause and fills one row. It recognises a few named session functions, such as CONNECTION_ID, which maps to clientKey. It turns constants into strings and reads @-variables. For any other function call it returns null, which by its own comment means "another item is asked". So a tableless SELECT REVERSE('abc') never gets a value from this path, although the engine's function evaluator can already compute it. The gap is in the session's shortcut, not in the functions.

The plainest fix is to stop giving up in that last else branch and call ExpressionEvaluator.evaluate(call, null) instead. The null context fits because there is no row or table to resolve against. I could add each function name to the chain of special cases, but that means a long list that has to track every new function. Handing off to the evaluator keeps the session-specific names, which need session state, checked first. Everything else falls through to the shared implementation. Because evaluate can throw, selectValues has to declare throws Exception. I still need to check that every caller already handles or passes on a checked exception, and that the exception reaches the client as a SQL error rather than a dropped connection.

There are edge cases. The evaluator returns typed values, such as numbers, BigDecimal and byte arrays from TEXT_ENCODE. The constant branch converts to a string, but this branch stores whatever comes back. I need the result writer to encode those types the way a JDBC client expects, so that getBytes returns the raw bytes and getString returns "2.3" for TRUNC(2.37,1). Aliases such as AS i must still land in names[] so the column label is kept. The MySQL-style TRIM forms (LEADING, TRAILING, 'x' FROM) go through the same call path and should work once the evaluator sees them. An argument-count error from the evaluator should reach the client unchanged.

The existing test calls an in-process select helper and checks values directly. That never touches ClientSession, so it would not catch this gap. I will rewrite it to run end to end. It starts a ConnectionServer with a RemotingHandler on 127.0.0.1 with port 0, with a user alice set in Properties. It connects through DriverManager with the MySQL URL and sslMode=DISABLED, and stops the server in a finally block.

The test should run one query holding all the earlier functions plus the TRIM forms. It compares each column through getString, except column 12, which it checks through getBytes as the UTF-8 bytes 0xC3 0xA9. It asserts that the label of column 13 is "i". Last, SELECT REVERSE('a', 'b') must throw SQLException with exactly "The function REVERSE takes 1 to 1 arguments, not 2.", which shows that errors reach the client intact.